In the app drawer list, rows sometimes stop responding to taps or keep the wrong background after scrolling. This seems to happen when a row that showed a locked or expanded entry is reused for a normal app. Every normal app row should be tappable and look normal.

The adapter recycles row holders. For each visible slot, getView makes the container visible and binds row.clickHandler to the group sort key and entry. Slot 0 has a special path for locked entries or an expanded adapter. That path hides the icon and title and uses the subtitle area. It probably also changes the container's click listener, enabled state or background. Nothing on the normal path puts those back, so a recycled holder keeps whatever state its last entry left behind.

I'll reset that state every time a slot is bound. After binding the click handler, I'll set it again as the container's OnClickListener and enable the container, so the locked branch can still override both afterwards. In the normal else branch I'll set the container's background back to the usual row drawable, R.drawable.a8, whose name is unclear. Setting these on every bind is simpler than trying to undo exactly what the locked branch changed. I still need to check which properties the locked branch actually touches and whether the usual background is really a8. A test should scroll a locked or expanded slot 0 holder onto a normal entry and confirm it opens on tap and shows the normal background.